ReserveProgramViewModel still gets ResourceUtils and TimeUtils from the old com.android.common.utils package. The related reserve and radio code is moving to the com.huawei.music.common.core.utils helpers. This view model should use the same shared helpers, so the project no longer depends on the legacy utilities for reserve formatting.

Right now ReserveProgramViewModel builds playTimeText in two steps. It formats the program's start with its date and the end as "HH:mm" through TimeUtils.formatTimestamp. It joins the two with "-" and passes the result to ResourceUtils.formatString with reserve_play_time. Both helpers come from com.android.common.utils. The neighbouring RadioReserveItem, along with other screens, is being moved to com.huawei.music.common.core.utils, where RadioReserveItem's formatted-string call is ResourceUtils2.getStringWithArgs and the other screens call ResourceUtils2.getFormattedString. Leaving this class on the old package keeps two resource APIs alive side by side.

I'll switch both imports to the core package. TimeUtils keeps its name there, and the other files already call formatTimestamp and convertUtcToLocal on it. I still need to confirm that formatTimestamp on the core TimeUtils gives the same output for the same pattern. The only call that changes is formatString, which becomes ResourceUtils2.getFormattedString with the same resource id and the same single concatenated argument. A test should check that playTimeText still comes out as the "yyyy/MM/dd HH:mm-HH:mm" text inside reserve_play_time.